The alarm details screen does not reliably refresh. When the view model's selected alarm event changes, the category and handled state on screen can stay stale. Its binding class also checks variable ids against a module-local id table rather than the id set the rest of the app uses, so a caller passing the usual viewModel or presenter id may find the variable ignored. I want this binding to accept the standard ids and to redraw whenever the selected event changes, as the other screens should.

Right now MainActivityAlarmDetailsBindingImpl takes its ids from app.binding2.BindingIds. setVariable compares against BindingIds.viewModel and BindingIds.presenter, and the setters notify with those ids too. The bigger problem is onChangeViewModelSelectedEvent. It only sets dirty bit 0x1 when fieldId equals BindingIds.typeface. The selected event is a MutableLiveData, and a LiveData change probably arrives with the catch-all field id, not a typeface-specific one. So the check probably never matches, the bit is never set, and the event's category and handled state are never re-read.

I'll import com.quamerel.sfm.leader.BR in place of the local table. setVariable and the two notifyPropertyChanged calls will use BR.viewModel and BR.presenter, and the LiveData handler will compare against BR._all. I could look for a different constant in BindingIds that happens to carry the right value. But that keeps a parallel id table that can drift from the one callers use. A single BR source removes that mismatch. Unknown ids should still fall through to the else branch and return false, and a wrong object type for a known id still fails the cast.

The same mistake appears elsewhere. The alarm enclosure binding, the login and reset-password bindings, and the task current-details binding all get the same switch. Their LiveData and ObservableBoolean handlers will also compare against BR._all. Whether callers still pass the old BindingIds values into setVariable needs a look. A test should pin three things: setVariable with BR.viewModel and BR.presenter returns true, an unrelated id returns false, and posting a new value to selectedEvent triggers a rebind that updates the event fields.